On the gateway scan screen, once I tap a gateway that connects and opens configuration, tapping another gateway that is not in setting mode no longer shows the "not in setting mode" hint. The hint should appear every time, whatever was tapped before.

The existing test only covers a fresh screen where the first and only tap hits a gateway with settingMode false, so it never touches the path after a successful connection. Something on the scan activity probably survives that first connection, such as an in-progress or already-handled flag, or the result handler of the earlier attempt. That leftover state then swallows or skips the failure for the second gateway. I still need to check where the connect outcome is handled and make sure each tap is judged on its own. A narrow reset just before the toast would not fix every stale path.

The test places two gateways named G2 at -60, the first in setting mode and the second not. It taps the first and checks that the launched intent targets ConfigureGatewayActivity. Then it clicks adapter position 1, which should be the second gateway because both have the same signal. After StartScreen.settle it expects the exact text "The gateway is not in setting mode. Put it into setting mode and try again." from ShadowToast. I rename the test to say this.